The home screen does not come up properly. Its options menu points at a resource that is not a menu. Its storage figures call helper names that no longer match the shared utility class. It should start, show RAM and storage usage across internal and external volumes, and offer the menu that leads to settings.

MainActivity's onCreateOptionsMenu inflates patch.com.onesignal.R.raw.consumer_onesignal_keep. That is a raw resource from a third-party package, not a menu, so it cannot be inflated as the home screen's menu. The menu the screen should inflate is its own R.menu.menu_main, which is probably where the entry for the new settings screen lives. I still need to check that menu_main exists and that the item handling opens SettingsActivity.

The storage block sums internal and external totals and free space, so the percentage covers both volumes. It calls getInternalStorageTotal, getExternalStorageTotal and their free counterparts. The utility class is moving to names such as loadLong, saveLong, sdkVersion and jsonArrayToList. Here the matching calls become getDataTotalSpace and getExternalTotalSpace for the totals, and getDataAvailableSpace and getExternalAvailableSpace for the free space. I keep the summing and the comment as they are, and change only the names. Other callers of the old names probably need the same treatment.

A Robolectric run should build MainActivity with known stats, for example 1 GiB of RAM free and a 64 GiB data partition with 20 GiB free. It should then confirm that the memory and storage text views fill in and that menu creation does not throw.